The navigation helpers are too narrow for the screens being brought in. Navigating to a destination by id cannot take navigation options, so a caller cannot control the back stack or transitions and still get the usual safe behaviour: screens not in the build are skipped and failures are logged instead of crashing. Several callers also pass the nav controller, the list fragment or the context as a plain first argument instead of calling an extension, and there are no forms of these helpers for that. Both calling styles should work, with the same safe handling.

Today `NavController.navigateOrCatch(resId, args)` returns false when `screenInBuild(resId)` is false. Otherwise it calls `navigate(resId, args)` and turns an `IllegalArgumentException` into a logged error and a false result. There is no way to pass `NavOptions`. The plan is to add a `navOptions` parameter that defaults to null and forward it to `navigate`. Existing callers compile unchanged, and the build check and error handling stay exactly as they are. I'd rather not add a separate options-taking function, because that would copy the try/catch.

For callers that pass the controller, fragment or context as an argument, I'm adding thin top-level forwarders. A top-level `navigateOrCatch(navController, resId, args, navOptions)` would compile to the same JVM static signature as the extension. The same holds for `displayMasterDetailLayout(fragment, destId, args)` and `Fragment.displayMasterDetailLayout`. Both clash at the platform level, so each needs its own `@JvmName`: "navigateOrCatchToId" and "displayMasterDetailLayoutFrom". The file already has a controller-first `navigateOrCatch(navController, context, directions)`, so this form has a precedent. The context-first `startActivitySafely(context, intent)` does not clash, because the extension's compiled form also takes the error-message id. It simply forwards with the default message. Each forwarder should hold no logic of its own, so the two styles cannot drift apart.

Some edge cases need checking. Any call that passes only a resource id and a bundle must still resolve to the extension without ambiguity. Java callers, if any, must use the new JVM names. Tests should show that `navOptions` reaches `navigate` unchanged. A destination missing from the build should return false without navigating, and an invalid id should return false after logging. The context-first `startActivitySafely` should return false and show the default error when no app handles the intent.